The explore jobs are written against job-queue types and hooks with unclear names, such as q5.n_2 and q5.o_2, and they override onCancel(), run() and decideRetry(). These names do not match the hooks that BaseJob overrides. The jobs should be written against the readable job-queue library API that BaseJob and the other jobs are moving to, so they compile against it and actually plug into the queue's lifecycle.

Today ExploreJob builds its params as a q5.n_2 with priority 2 and calls a(), which the sibling jobs treat as the network requirement. It overrides onCancel() with an empty body, does its explore request in run(), and returns q5.o_2.e from decideRetry() to mean "never retry". BaseJob is being moved onto the job-queue library's Job, with onRun, onAdded, onCancel(int, Throwable) and shouldReRunOnThrowable. ExploreJob's method names do not line up with those hooks, so the @Override annotations probably break the build. If they did compile, the request body would likely not be the hook the queue calls.

I am mapping each piece the same way as in ExploreVintagesJob. createParams returns Params(2) with requireNetwork(). The empty no-arg onCancel becomes onAdded, because that is the no-arg lifecycle hook other than onRun. Cancellation stays with BaseJob's no-op onCancel(int, Throwable). run becomes onRun and keeps the IOException signature. decideRetry becomes the protected shouldReRunOnThrowable returning RetryConstraint.CANCEL, so the job is still never retried. A test should check that the params keep priority 2 with network required, that onRun issues the explore call, and that any throwable gives CANCEL. The other job classes need the same treatment, and that still needs a look.